Across the provisioning code, every loop over machine installations, release units and member bundles still casts each element it pulls from the model lists to TIBCOInstallation, ReleaseUnit or ReleaseUnitMember, and feature and component loops do the same. The model accessors are expected to return typed lists now, so these casts are redundant noise. They probably also draw compiler warnings and hide where the types really come from. I want the casts gone throughout this install-components context and its sibling classes, with behaviour exactly as it is today.

Right now the install-components context walks machine.getInstallations(), installation.getReleaseUnits() and ru.getMemberBundles() with indexed loops. It casts each get(i) result to the concrete model type before using it for locations, tags and plugin directory paths. Those casts only make sense if the getters return raw or loosely typed lists. This cleanup assumes the accessors are now declared with the element type, and that needs checking in the model interfaces. Once they are typed, the casts do nothing and only clutter four spots in this class: the install loop over installations, the collection of release-unit and member tags, the member loop that builds rumTag, and the member loop after a release unit is added to the installation.

I keep the explicit indexed loops as they are instead of switching to for-each. Some sibling code depends on re-reading size() and stepping the index back while it removes elements, as RemoveComponentsContextImpl's comment explains. For-each there would risk concurrent-modification trouble. Keeping one style everywhere keeps this change purely a cast removal. The downcast of ru to Product5x in the remove context stays, because that one narrows to a subtype and still matters.

For edge cases, removing the casts changes nothing at runtime for well-typed lists. Nulls pass through the same way, and ArchiveWriter's null checks keep working. If any list returned an element of an unexpected type, the cast would have failed at that line before. Now the compiler's own checkcast does the same job, so the failure point barely moves.

The same edit has to go into OpProvisioner, ArchiveWriter and RemoveComponentsContextImpl, including the Feature5x and Component5x casts there. I should compile the whole project to make sure every accessor really is generic, because any still-raw one will refuse the assignment. Existing install, remove and archive tests should pass untouched. The tests worth keeping an eye on are a round trip that installs components, archives the machine and removes a release unit with its members, since those paths touch every loop affected.